The journeys-from-start tests never check that tapping the favourite icon on the play screen really adds the playing video to the favourites. A regression there would go unnoticed. I want a test that opens a card from the start screen, taps the favourite button, lets the screen settle, and confirms that the playing video is now recorded as a favourite under the current app language.

The test class already drives the app from start. Its helpers open the start screen and click a card by title (clickCard, StartTest.start), then run the main loop (StartTest.run, runUntil), and they check play-screen behaviour such as the title changing and the absence of crashes. Nothing covers the favourite button, R.id.iv_collection. I'll add a test that opens "Counting Song", clicks that button, and runs the looper for a couple of iterations so any posted work finishes. It then asks CollectionManage.getInstance() whether the video is collected.

The key is to ask with the same key the play screen probably uses for its own icon: the video id plus the app language from BaseApp.Companion.getLanguage(), via isCollectedByType. The album has two videos, 1001 and 1002, and I don't want the test to depend on which one starts, so I'll accept either id. That keeps it stable if the start order changes. It still fails if the click stores nothing or stores the entry under a different language key. I need assertTrue plus imports for CollectionManage and BaseApp. No production code changes.